The image pager loads its large images through an image-loader API whose names (d_2.a().a(...)) say nothing about what they do. The same loader is being called through its readable Universal Image Loader API elsewhere, and this adapter should match so the loading code can be read and kept up.

Right now ImagePagerAdapter shows the small thumbnail through our own ImageLoader displayer. It loads the large image by calling d_2.a().a(image.lUrl, largeImg, DefaultImageDisplayer.fallbackOptions, listener) directly, with a ProgressImageLoadListener tied to smallImg and progressBar. That call and its d_2 import are unclear. DefaultImageDisplayer is moving fallbackOptions to DisplayImageOptions and its own calls to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, so this call site has to follow.

I use the fully qualified com.nostra13 ImageLoader here. A plain import would clash with our own ImageLoader, which this file already uses for getDisplayer() on the thumbnail. The arguments stay the same: same URL, view, fallbackOptions and progress listener. ProgressImageLoadListener probably needs to implement the library's ImageLoadingListener now, so that needs a look. A test should check that the large image still loads into largeImg and that the progress bar and thumbnail respond as before.